On the ordered-albums screen, album folders whose names start with another album's name get mixed up. Examples are "Old" and "Old 2". If the other folder has an unwatched video, the shorter-named album can show the not-played mark. Deleting the shorter-named album also wipes the media-database records of the longer-named sibling's videos, even though that folder stays on disk. Each album's unwatched flag and each album deletion should affect only the videos inside that album's own folder. Neighbouring folders with similar names should be left alone.

OrderAlbumActivity matches media-database rows to an album by path prefix. The unwatched-flag checks pass the bare folder path to MediaDataBaseUtil.getUnWatchNumber, both in the refresh loop and where the album list is built from child directories. deleteAlbumDetail builds a "_data like '<path>%'" clause for XMLParse.deleteDbRecord. A bare prefix such as ".../Old" also matches ".../Old 2/e.mp4". So an unwatched video in a sibling folder can light up the wrong album, and deleting "Old" removes the sibling's database rows. The fix is to anchor every prefix with a trailing separator: pass the path plus "/" to getUnWatchNumber, and make the delete clause end in "/%". getUnWatchNumber probably builds a LIKE from its argument, but I still need to confirm it appends the wildcard itself and doesn't add its own separator.

I could have compared parent directories exactly instead. But the existing code already works by prefix and passes a string into a LIKE. Adding the separator keeps the helper signatures and covers all three call sites the same way. The quote-doubling in the delete clause stays where it is, and the "/" goes after it, outside the escaped name. Any other place that builds a "_data like" prefix from an album folder probably has the same flaw and is worth a grep.

The test should add an album folder named "Old 2" next to the existing "Old", holding one unwatched e.mp4. The list count rises by one, and the "other" row moves from index 2 to 3. The test must check that the existing first two rows still carry their expected marks: index 0 not-played, index 1 played. After deleting the "Old" album, the query for a.getPath() should return 0 rows. The query for e.getPath() should still return 1 row, which shows the sibling's record survived. The list count should go from 4 to 3.